The order's supply page (order/{id}/supply, opened through 备货 → 安排货源 or from a sales card's supply step) is only a read-only list of existing allocations, such as "供应商直发 · 青瓷厂 × 3", under a back arrow. It cannot plan supply at all. It should be the real supply plan form: a 备货方式 source section, a "按订单一键填入" quick fill, a card per order line showing the ordered quantity, a "暂存" button that keeps a local draft, and a "保存备货" button that saves the plan to the order and returns.

Today `FulfillmentDraftScreen` starts an effect keyed on `orderId` that calls `viewModel.loadOrderHistory`. It then walks `state.getCurrentOrderSupplyAllocations()` for the current order and keeps each allocation matching the batch (its batch id or own id) or the chosen `selectedItemIds`. Each kept allocation becomes a "source · supplier × quantity" string, and the strings go to `PlainContentBridge.page`, titled with the batch id or an empty string. Nothing on the page can edit, and nothing saves. The form that takes the plan already exists as `OrderEditAction`, but no page hosts it, because its states have no owner.

I will hand the whole page to a new Kotlin object, `SupplyPlanForm.page`. It takes the order id, state, view model, back action, the chosen items and the batch. It holds one set of form states per order and batch: the source (starting at "stock"), the stock, purchase and dropship quantity maps, prices, fees, supplier, freight, tax, expected date, recipient and note. It renders a back bar, a list filled by `OrderEditAction`, and a bottom row with "暂存" and "保存备货". Hosting the existing form beats extending the plain list, since the list has no inputs and would duplicate what the form already draws. The Java entry point keeps its signature and its defaults handling for bits 5 and 7. `onAction` and `onOpenOrder` stay uncalled, as before. The order load moves out of this method, so I still need to check that the new page loads the order itself, because the sales-list route reaches it before the order is loaded.

The states start empty and must be filled once, after the lines are known. The sources are the kept local draft, then the batch being edited (matched the same way as now), and otherwise purchase quantities when nothing ships from stock. The form's lines are the order's lines, narrowed to `selectedItemIds` when that set is given. "保存备货" must stay off while no line has a quantity. On save it sends the chosen source's quantities through `saveSupplyPlan` and goes back. To share the allocation building between the local draft and the save, `saveDraft` gets a `planAllocations` helper. Under stock, that helper takes both the stock and the purchase quantities. It puts freight, tax and other fees on the first non-stock allocation.

While wiring this I have to fix a mismatch. `DeferredAction2` case 11 passes the maps as stock, purchase, default. `resolveCache` declares them as stock, default, purchase, so a "purchase" channel would fill the default map and the reverse. I will reorder `resolveCache` to stock, purchase, default. `LineCacheAction`'s constructor, fields and call get the same order. I will also reorder `lineAmount` to purchase, stock, default, since that is probably how its caller passes them, and correct its inner call. Every caller of these three still needs a look so that no argument lands in the wrong slot.

The channel logic itself stays as it is. "stock" returns the stock map and "purchase" the purchase map. Under stock, `lineAmount` still adds the stock and purchase quantities. Only the positions of the parameters change, so the behaviour is right once the callers agree with them.

The tests in `OrderSupplyTest` should stop expecting the allocation line. Instead they should wait for "备货方式" and "订单数量 3 套", the first also for "按订单一键填入"; nothing ships from stock there, so the purchase quantity starts at the order's 3. One test should count `PUT /backend-api/orders/{id}/supply-plan -> 200` lines before it clicks "保存备货". It should then see that count grow and "保存备货" disappear as the page leaves. The sales-card route should show the same form without "查看详情". Both tests should record no crashes.